The clamping in our drawing and value code goes through `ri`, an unclear helper class in an internal ML Kit proofreading package. App code should not depend on that library's internals. It should use the standard Kotlin range clamping instead and keep the same results, starting with the radius clamp in `CanvasDrawAction`.

In `CanvasDrawAction`, the radius is clamped by calling `ri.d(height - 6 * unit, 24 * unit, 36 * unit)`. That means a drawing class reaches into `com.google.android.gms.internal.mlkit_genai_proofreading` just to clamp a float. The same `ri` import shows up in many other classes. There, `d` handles floats, `e` handles ints and `c` handles doubles, always with the value first and then the lower and upper bounds. Depending on an internal package of an unrelated library is fragile, so I'm moving every call site to `RangesKt.coerceIn`. It has overloads for all three primitive types and uses the same (value, min, max) order. That makes each call a one-for-one swap instead of a new helper of our own.

One difference to keep in mind: `coerceIn` throws if min is greater than max. Here 24·unit ≤ 36·unit holds when `scale` is non-negative, which I expect it is. Elsewhere, `maxSlots` in `KeyElementModel` may be below 1 and needs a look. A test should pin the radius at 24·unit for short heights, at 36·unit for tall ones, and at height − 6·unit in between.